The Account and push/analytics Robolectric tests opt into the experimental lazy-application mode. AccountTest then forces the application to load in setUp anyway. We want these tests on Robolectric's normal, eager application setup, so they stop depending on an experimental annotation and need no manual loading workaround.

AccountTest is annotated with @LazyApplication(LazyLoad.ON), so Robolectric defers creating the application. Its setUp then calls RuntimeEnvironment.getApplication() right after starting the ApiServer, which forces the application into existence and cancels the laziness the annotation bought. The lazy mode is experimental, and here it only adds a step that each test class has to remember. PushAnalyticsTest carries the same annotation and holds an Application field, so it is probably part of the same pattern. I remove the annotation, its import and the forcing call, and let Robolectric create the application before setUp runs.

The RuntimeEnvironment import may still be needed elsewhere in AccountTest, so I leave it and check whether it is now unused. One thing to confirm is ordering: the application will now start before Host.startServer(). If anything in application startup reaches the server, that could behave differently. The existing drawer, logout, notification-settings and dashboard tests should still pass, which shows nothing relied on the deferred start.